The shift day list reads its rows through field names that no longer match the rest of the code. The change-shift callback treats a day's value as its id and its conflicting entries as request types, while the list adapter still uses older names for the same data. The adapter should read the same fields as the callback so the project builds again. The list must behave exactly as it does now: same dates, same conflict messages, same disabled rows and same checkbox state.

When the adapter binds a row, it takes the date from item.date, the current shift from item.currentShift and the checkbox state from item.checked. It walks item.incorrectPatterns, casts each entry to ShiftRequestType and joins their messages with " - ". In selection mode it disables the card and the checkbox and returns early if that list is non-empty. The callback names the same things differently: it compares workShiftInfo.end.date against shiftDay.id and checks shiftDay.requestTypes. So the adapter and the callback disagree on what the row model calls its fields. The problem is naming, not logic.

I will use the callback's names. The date value becomes item.id, the conflict list becomes item.requestTypes, and the checkbox reads item.selected. requestTypes describes the list better than incorrectPatterns, because every entry is cast to ShiftRequestType. I will not add aliases or getters to keep the old names working. Two names for one field is the confusion I am trying to remove. The rest of the binding stays as it is: the negative-date rule that skips weekday and date, the message joining, and the early return that leaves no click listener on a conflicting day. Other readers of this row model probably need the same renames, and I still need to check them.

A test should confirm that nothing changed in behavior. A day with a non-empty requestTypes list in applicant mode should show the joined messages, a disabled card and a disabled checkbox, with no click listener. A clean day should show its checkbox matching selected. A row with a negative id should still skip the weekday and date.